When an online-member entry from the room's member list is passed around as a Parcelable, its level, enter time and gag status come back as zero. Selecting the primary member then cannot rank by level, and the mute state is lost. All three fields should survive parcelling.

UsersEntity writes and reads vt, xingzuo, postid, isnew and the other fields in writeToParcel and the Parcel constructor, but level, enterTime and gag are never included. After unparcelling they keep their Java defaults of 0. The existing comment already admits this: the owner check in getPrimary still works, but the level comparison does not. Anything that reads gag after a round trip also sees "not gagged". The fix is to write level as an int, enterTime as a long and gag as an int at the end of writeToParcel, and read them back in exactly the same order and with the same types at the end of the constructor. Appending them keeps the existing field order untouched. I'll also update the comment so it no longer describes the old limitation.

Since the Parcel format changes, I should check whether any persisted or cross-process parcel of this type exists that could mix old and new layouts. That is probably not the case, because Parcelable is normally used only in memory. A test should build a UsersEntity with non-zero level, a large enterTime and gag set, marshal and unmarshal it through a Parcel, and assert that every field matches. It should also assert that getPrimary now picks the member with the highest level.